The runPhoneBook parameter is called iNPUTMSG in the client stub, the server skeleton and the implementation, which is an awkward, unclear name. It should have a plain, readable name that is the same in all three, so the sample is easier to read. Behaviour stays the same.

Right now runPhoneBook in the stub takes sample.INPUTMSG as iNPUTMSG. It passes that through as the single element of the Object array given to _call.invoke. The skeleton forwards it to impl.runPhoneBook, and the implementation hands it to processPhoneBook. The odd capitalisation makes it look like something other than an ordinary argument. I want to rename it to input in all three places so they match.

A Java parameter name is not part of a method's signature. The PhoneBook interface and any callers therefore compile unchanged. On the wire, the stub sends the value by position in the argument array, and the operation descriptor defines the parameter's element name, so renaming the local variable should not change the SOAP message. I will change only the parameter and where it is used, and leave the descriptor and the types alone. There is nothing new to test. The existing round-trip through the stub, skeleton and implementation should still return the same OUTPUTMSG. The endpoint check, which throws NoEndPointException, and the RemoteException handling are not affected.